The diary detail binding class does not line up with the data binding library it extends. It overrides and calls base-class members through single-letter names like a, b, c, d, e and g, and the names do not say what each one does. It also treats the included reply layout as a comment view-model binding fed through setViewModel, while the topic detail screen uses the same reply layout as a text-pair binding. The class should use the library's real method names and the reply layout's actual binding type, so that it reads clearly and the diary detail screen behaves as it does now.

Right now the class builds its binding array with a static call named a, marks the title bar as a contained binding with b, and tags the root with another overload of a. It invalidates with d, requests a rebind with g, reports pending work with e, and executes with c. Beyond that, a is also overloaded for setting variables, registering the view model in slot 1, handling field changes, and running bindings on an include. That puts six unrelated meanings on one name, told apart only by argument lists. It is unclear which library method each one is meant to be. The sibling bindings that change alongside this one, ActivityDiaryBindingImpl, TopicDetailBinding and FragmentRecyclerBinding3Impl, show the matching names. They are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and executeBindingsOn, with IncludedLayouts and setIncludes for the include table. So the fix here is to use those names throughout, including the doc comment that refers to d().

The second problem is the reply include. This class casts bindings[2] to CommentViewModelBinding and calls setViewModel on it. TopicDetailBinding already casts the same slot of the same kind of layout to AbstractTextPairBinding. I'll switch the cast, the onFieldChange case 0 cast and the onChangeReplyLayout parameter to AbstractTextPairBinding. The call in executeBindings then becomes setItem(viewModel), which is probably the variable setter that type exposes. I still need to confirm that setItem exists on that binding and accepts a CaseDiaryDetailViewModel. I also need to check that the DiaryDetailBinding superclass constructor and its replyLayout field are declared with that type, or the super call won't line up.

I'm choosing a straight rename rather than adding wrapper methods under the old names. Wrappers would keep the class compiling, but they would leave a second vocabulary next to the library's own and hide which override the framework actually calls. The other binding classes are moving to the real names at the same time, so the project stays consistent.

Everything else must stay as it is. That covers the include table size of 4, the include names and indexes 1 and 2, and the layout ids. It also covers the content frame at index 3, the two local fields passed to super, and variable id 11 routing to setViewModel. The dirty-flag logic stays too: invalidateAll sets 0x4, setViewModel ORs in 0x2, and executeBindings passes the view model to both includes when 0x6 overlaps. The comment explaining that the include names, indexes and layout ids must stay in order still applies. One edge case to keep is that invalidateAll and hasPendingBindings must still walk both titleBar and replyLayout. Otherwise a full refresh would stop redrawing the includes, or pending work in an include would be missed.

Other things still need a look. Any caller that invokes these members by the old single-letter names has to move to the new names. Anything that refers to the reply binding as CommentViewModelBinding through the superclass will break once the type changes, so I'll search for those uses.

A test should inflate the diary detail layout and set a CaseDiaryDetailViewModel through setVariable with id 11. After executePendingBindings, it should assert that the title bar and the reply include both receive that view model. It should also check that hasPendingBindings is true after invalidateAll and false once bindings run. Finally, a change reported through the reply include's field id 0 should mark this binding dirty.